When the configuration response command is run interactively and its input ends, for example because stdin is closed or redirected from a short file, the network prompts never stop. The repeater URL prompt and the proxy prompt both loop with no retry limit, and an ended input never yields an acceptable answer, so they keep asking. At the proxy password prompt, an ended input leaves no password to use at all. When the input ends, the command should stop with a clear "end of input" error instead of hanging or failing obscurely. Blank answers should still be rejected and asked for again as they are today.

The repeater and proxy prompts in CreateResponseCommand are open-ended loops. promptForRepeaterURL keeps asking until it gets a usable network path. promptForProxy loops while proxyPrompt is false, and its comment says there is no retry limit. When the input has ended, promptForInput probably returns null. The repeater loop then goes on to compare that null with NONE or try it as a URL, fails, and asks again forever. validProxySpec hands userSpec straight to nwInfo.setProxySpecification with no null check. At the password step, SecurePrompter.readResponse can return null, and the code then reads pwd.length to build the byte array.

The fix is to treat a null answer as a final end of input, not as one more bad answer. A plain retry would loop forever, because nothing can follow the end of the input. I'll throw an UnexpectedException carrying a new ERR_END_OF_INPUT message in three places: right after the repeater prompt, at the top of validProxySpec, and right after the password read. I'm not reusing InsufficientArgumentsException. In the sibling CreateCSIResponseCommand, that exception is caught by a loop that prints it and prompts again, so it would bring back the same endless loop. The loops here probably catch local errors in the same way, so they need a type that escapes them. Putting the check in validProxySpec covers every caller that passes it a raw prompt result, not just promptForProxy.

The new exception has to be declared along the call chain. That means validProxySpec, promptForProxy, promptForRepeaterURL and determineNetworkPath, which probably calls the two prompt methods. The callers of determineNetworkPath still need a look to make sure they report the message and end the command. The message ID has to be added to ConfigResponseMsgID and its bundle. CreateCSIResponseCommand.safePrompt needs the same treatment, and when it has no error ID it should end on an IOException too, since there is no answer it can return. Its comments about when the loops end should be updated.

The edge cases are keeping null and blank apart. A blank or whitespace answer is still a real answer and must take the existing path, which in safePrompt rejects it and asks again only when an error ID is given. Only null ends the command. The password check has to come before pwd.length is read. A test should feed each prompt an input that ends early, for the repeater URL, the proxy spec and the proxy password. It should check that the command ends with the end-of-input message rather than hanging. Another test should give a blank line followed by a valid value and check that the command still asks again and then accepts the value.